Every Robolectric job test begins with its own copy of the same reset code. It clears the cached AppDatabase, empties the view-model factory singleton by reflection, sometimes clears the Retrofit client, and starts WorkManager with an inline executor. The copies have already drifted apart. I want a single shared way to start each test from a clean app, so new tests stay consistent.

In ReviewJobTest's @Before method, the setup sets AppDatabase.INSTANCE to null and uses reflection to null AndroidViewModelFactory's private "_instance". This is needed because each test runs with its own Application, but those caches are per process and would still hold the previous test's app. The sibling tests do the same steps, but not identically. BackupJobTest, HomeCardJobsTest and ChapterActionsJobTest also start WorkManager with Configuration.Builder().setExecutor(Runnable::run). The purchase and profile tests also clear ApiClient's retrofitEasyHefz. ReviewJobTest skips both of those, even though it imports androidx.work.WorkManager and Configuration.

I will move the full reset into one helper, JobSteps.freshApp(Application), and call it in place of the inline lines. I would rather write one helper that does every step than copy the missing steps into each file, because copying is how the drift happened. It does mean ReviewJobTest will now also get the WorkManager setup and the Retrofit reset, so its behavior changes a little. That should not hurt. I still need to check whether its WorkManager imports are used anywhere else in the file before I drop them. freshApp has to be called before AppDatabase.getDatabase, so the database opens against the current app. A test should confirm that consecutive tests each get a fresh database and still pass when run in either order.